The sparkline view model reaches into the workbook and sheet through property-style access: the active sheet, its associated name and its sparkline destination ranges. The workbook and sheet types are moving to explicit getter methods for these members, and code across the app is being updated to match. This class has to follow so it keeps building and behaving the same. That means clearing sparkline destination ranges after a redraw, fetching data for the viewport, returning the sheet and its sparkline ranges, and highlighting destination and source ranges for a tapped cell on the current sheet.

Right now SparklineViewModel reads workbook.activeSheet in several places. It uses it to clear sparkline destination ranges after updating the grid areas, to get viewportBoundaries before calling fetchDataAction, and to back getSheet() and getSparklineRanges(). The tap-highlight loop also compares each destination range's getSheetId() and the source range's getSheetId() against sheet.associatedName. The workbook and sheet are now being reached through explicit accessors elsewhere. Other call sites are switching to getActiveSheet(), getAssociatedName() and getActiveInfo(). So this class needs the same treatment, and the property-style forms here have to go.

I am keeping this a mechanical swap at each call site. That means getActiveSheet() for the active sheet, getSparklineDestiRange() for the sparkline ranges, and getAssociatedName() for the sheet-id comparisons. The null-safe chains stay exactly as they are, so a missing active sheet still skips the clear and the fetch, and getSheet() still returns null. I am not adding a local helper or caching the sheet. The other call sites convert inline too, and matching them keeps the pattern the same across the codebase. viewportBoundaries stays property access, as it does in the other converted files. clearSparklineDestiRange() is already a call and needs nothing.

One thing I am leaving alone but should flag is getSparklineRanges(). It casts the nullable result of the chain with a plain as to a non-null List. The swap keeps that shape, so how it behaves with no active sheet probably needs a separate look. A check should confirm three things. Highlighting still happens only for destination ranges whose sheet id equals the sheet's associated name and that intersect the tap. Data fetching still runs only when viewport boundaries exist. The project should build with no remaining property-style access to these members in this class.